The safe-parcel writer helper in com.mapbox.android.telemetry has one- and two-letter method names and an unclear class name. That makes every writeToParcel hard to read and easy to get wrong. Callers should read as what they write (string, byte array, typed list, parcelable) without changing the parcel layout.

Today KeyRequest.writeToParcel calls x_2.h0 to open the object header and then x_2.b0 for the fixed "public-key" string at field 2. It calls x_2.T for the byte array at field 3, x_2.g0 for the items list at field 4, and x_2.l0 to close the header. Each of these forwards straight to the SafeParcelWriter method of the same meaning. The names hide that, so checking that a field number is paired with the right write means looking up the helper each time.

I am renaming the helper class and its methods after the SafeParcelWriter calls they wrap. I am keeping the wrapper rather than calling SafeParcelWriter directly, because h0 takes an unused headerId and writeDoubleObject and writeIntegerObject fix writeNull to false. Keeping the wrapper keeps every call argument-for-argument the same. The import and each call site change, here and in RegistrationRequest, ResponseData, KeyList and probably other callers. Field ids, the 20293 argument and the writeNull flags stay unchanged. A round-trip parcel test for KeyRequest should confirm the bytes are identical to before.